The call log row binding names its views generically: iconView, titleView, subtitleView, valueView, firstValueView, secondValueView and thirdValueView. Because of this, anyone reading the binding or its subclasses has to work out which field holds the caller's name, the number, the call duration, the day header or the date and time. The same vague names also appear on the row model's getters. The fields should be named for what they show in a call log row, so the binding reads clearly and is harder to wire up wrongly.

The abstract base binding declares one ImageView and six TextViews with positional names. Its constructor takes them as parameters and stores them in public final fields. The concrete detail binding sets each of these tags to null, and its binding method fills them from CallItemModel getters with equally vague names: getSubtitle, getFirstValue, getSecondValue, getValue and getThirdValue. The model's own Javadoc already explains what getSubtitle, getFirstValue and getSecondValue mean. The subtitle is the day header, the first value is the name (or the number when there is no name), the second value is the number or the unknown-contact text, the value is the duration, and the third value is the date and time. The meaning lives only in comments and backing fields, so the names should carry it instead.

I'll rename the fields and constructor parameters in this base class to callTypeIcon, avatarText, dayHeaderText, durationText, nameText, numberText and dateTimeText. I'll keep the parameter order and the positions in the constructor exactly as they are. The subclass passes views by position out of its bindings array, so changing only names cannot move a view into a different slot. I'm renaming instead of adding alias fields because duplicate public fields would leave two names for the same view.

Other places have to change along with this. SwipeItemDetailBinding's setTag calls and local variables need the new names. CallItemModel's getters become getDayHeader, isDayHeaderVisible, getName, getNumber, getDuration and getDateTime. Any layout XML expressions or other callers of the old getters and fields probably need updating too, and I still need to check them. A test should bind a populated CallItemModel and check that each TextView shows the right value, and that with a null item the badge and day header stay GONE.